The data-binding classes for the agent screens, including the statistic list item, look up their layout ids through app.generated.ResourceIds.LayoutIds. This is a separate class from the module's standard resource class. The module's own R class, com.jalberen.agent.R, is where these layouts are registered. The bindings should read their layout ids from R so that inflating and binding always use the module's real layout ids. Otherwise a stale or missing lookup class can break the build or attach a binding to the wrong layout.

In ListitemStatisticBinding, three methods use ResourceIds.LayoutIds.listitem_statistic: the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and bind(View, Object). That id is what connects the inflated view tree to this binding type. A comment in bind notes that the cast there holds only for a view inflated from listitem_statistic. If the id comes from a class that does not match the module's resources, inflation or the cast can go wrong. So the id has to be the one the module actually generates, and the source for that is R.layout.

The fix is to import com.jalberen.agent.R in place of app.generated.ResourceIds and use R.layout.listitem_statistic at all three places. I could keep ResourceIds and try to keep it in sync with R, but that leaves two sources of truth. Pointing straight at R removes the drift. The method signatures, annotations and the bindingComponent handling stay exactly as they are, so callers do not notice anything.

The same swap has to be made in the sibling bindings that import ResourceIds, including ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemRepayDetailBinding, ListitemRepayDetailLiteBinding and ListitemRegularMerchantBinding, plus any other files that reference it. Once none are left, it is probably safe to drop ResourceIds, but I still need to check for remaining users first. A test should inflate each binding and then call bind on its root view. That confirms the root carries the expected layout tag and that the cast to the binding type succeeds.